On the offer wall, the offers page does not reliably fill the full width of its sliding pane, unlike the terms page, which does. The page should span the whole pane, with its top bar across the top and the scrolling list of offers filling everything below it. This should also hold after the device rotates, while the menu still resizes to its proper share of the screen. A page that is narrower than its pane looks broken and leaves an empty strip beside the offers.

Today onCreateView builds the page as a vertical LinearLayout. It adds a RelativeLayout top bar that is MATCH_PARENT wide and sActionBarHeight tall, then a ScrollView holding mOffersList at MATCH_PARENT in both directions. The page that TermsFragment builds is a RelativeLayout, and that one does fill the pane's width. So the root container type is probably the difference in how the pane measures its content. I haven't pinned down exactly how SlidingPaneLayout and the fragment container measure a LinearLayout root. The simplest, consistent fix is to make this root a RelativeLayout too, so both pages behave alike.

With a RelativeLayout root, the stacking that LinearLayout did for free has to be spelled out. The top bar needs an id, so I give it one from WeltarenUtils.generateViewId. The ScrollView keeps MATCH_PARENT in both directions and gets a BELOW rule tied to that id, which makes it take the remaining height under the bar instead of overlapping it. The top bar's layout params become RelativeLayout.LayoutParams with the same width and height as before. The menu icon, its click handling and the refresh() call stay as they are.

A test should check that the right pane's view width equals the SlidingPaneLayout's width. It should then open the menu through the top bar's image, rotate to landscape, and confirm two things: the menu pane becomes half the pane width, and the offers page still spans the full width. That rotation case depends on display width being read from the current orientation rather than from a value cached at init time, so that part lives alongside this change. Separately, the offer description title should show whole on one line.